Right after connect() is called, getLinkStatus() can report a state such as calling or connected even though login and auth-code fetching are still running and no call exists yet. Callers who poll the status during that window get a misleading answer. Until the call is actually being placed, getLinkStatus() should report STATE_READY.

Today getLinkStatus() returns the `state` field as is. connect() only replaces `request`. It then either starts authentication or runs login() first, and the subclass calls requestAuthCode later. makeCall() is reached only in the auth-code success callback. During that whole setup window no call exists, yet `state` probably still holds whatever an earlier call left in it. That is why a caller can see STATE_CALLING or STATE_CONNECTED for a call that hasn't started.

I'd rather not force `state = STATE_READY` inside connect(). Other code probably writes and reads `state`, including subclass callbacks from the previous call, and resetting it there could interfere with that. Instead I'll add a private flag that is set in connect() and cleared just before makeCall() in the success callback. getLinkStatus() reports STATE_READY while the flag is set, so only the reported value changes. The flag must be volatile because the auth callback probably runs on another thread from the one polling the status. A repeated connect() simply sets the flag again.

A test should set `state` to a non-ready value and call connect(). It should then check that getLinkStatus() returns STATE_READY before the auth code arrives, and returns `state` again once the success callback reaches makeCall().